In the album result handler of AddTopicActivity, case 200, the Bundle from the returned intent is called bundle2, a name that says nothing about what it holds. AskGovSubmitActivity has the same handler with the same name. I want the variable named plainly in both places so the two handlers read alike and are easier to follow. Behaviour must not change.

In onActivityResult, the image-picker branch reads data.getExtras() into a local named bundle2. It pulls "mediaType" from it, and for TYPE_PICTURE it also pulls the "dataList" serializable into inComingDataList. The "2" suggests a sibling bundle somewhere, but nothing else in the branch uses one, so the name only misleads. I'm renaming it to extras, which says what it is: the extras of the returned intent. I'm making the same rename in AskGovSubmitActivity's case 200, covering both its picture branch and its video branch, which also reads "videoThumbnails". That keeps the two handlers parallel.

This is a pure rename inside one case block. The keys, the casts and the null check on inComingDataList all stay as they are. The one thing to check is that no other local named extras is already in scope in that method, because Java would reject the redeclaration. There is no new behaviour to test, so a compile and a quick album pick are enough.